Several helpers in the workflow code have numbered or cryptic names. Examples are `pastFlow2` in FlowUtil, `save2`/`save4`/`createAct2` in CaseRoutine, and `resout`/`jelement`. These names hide what the code does. Rename them to say their purpose so readers stop confusing the preview join check with `pastFlow`. Behaviour must not change.

In FlowUtil, `pastFlow2` is the read-only join check that the preview walk uses. Its comment says it returns 1 to pass the join, 0 to wait and -1 to stop, and that unlike `pastFlow` it does not call SplitJoinUtil. The "2" suffix tells a reader none of this, and it invites mixing the two up. I'll rename it `previewPastFlow`, update its one call site in the JOIN branch, and fix the comment there that names it. Editing the method's comment to spell out the distinction is not enough, because the bare name still shows up at the call site.

The same cleanup applies elsewhere. `save2`/`createAct2` in CaseRoutine become `saveBack`/`createBackAct` and `save4` becomes `saveSpecialSend`. The servlets' `resout` becomes `fileOut`, and `jelement`/`jqueryelement` in Migrated become `rootElement`/`rowElement`. All of these are private or local, so only their own callers need updating, though I should grep for leftovers. Nothing new needs testing. The build compiling and the preview results staying the same is the check.